The danmu overlay layout can now be driven by a three-way danmu state (on, off, disabled): on shows and resumes the comments, while off and disabled pause and hide them. That state comes from the player's danmu config, which today answers with an older switch type. The player's danmu configuration should hand back the same state type the layout understands, so the decision about live-player blocking, the user's saved setting and the video's default flows straight into showing, pausing or hiding the overlay without translation.

Right now getDanmuConfig in ChannelTextureView returns a DanmuSwitch. It picks DISABLE when the live player is in use and PlaySettings.isDanmuBlocked says so, or when boxPlay or its danmu field is null. Otherwise it reads PlaySettings.getDanmuSetting: if that is null it falls back to whether box.danmu equals "true" ignoring case, else it uses the saved setting the same way, mapping to ON or OFF. DanmuLayout now gains setDanmuConfig, which takes a DanmuState, so callers that take the player's config and apply it to the layout need the same type. I could add a mapping helper between the two enums, but that keeps two parallel types with identical constants alive and invites drift. Since DanmuState has ON, OFF and DISABLE, I'll switch the return type and the local variable over and leave the branch logic alone, so the same inputs still choose the same constant.

Everything else that calls getDanmuConfig or compares against DanmuSwitch values probably needs to move too, and I still need to check whether DanmuSwitch is used elsewhere before deciding whether it can go. A test should pin that a blocked live player yields DISABLE, a missing box or danmu yields DISABLE, a null saved setting defers to box.danmu, and a saved "TRUE" or "false" overrides it case-insensitively.